The horizontal bar overview presenter no longer compiles. The generated binding class for its layout has been renamed, and the chart view inside it now has a different id. The presenter needs to use the current binding type and view accessor so the horizontal bar overview inflates and shows bar chart data again, like the other bar overview presenters.

Right now AEChartBarOverviewHorizontalPresenter declares its binding as BarOverviewHorizontalBinding, inflated from layout id 2131558483. renderData casts non-null ChartData to BarChartData and passes it to binding.chart. The layout and its generated binding have been renamed to follow a chart-prefixed scheme, so the old type and the chart property no longer exist. The binding is now ChartBarOverviewHorizontalBinding, still under package o, and the chart view's accessor is chartLayout. The sibling AEChartBarOverviewPresenter is moving the same way: it switches to ChartBarOverviewBinding, imported from package app, and calls chartView.

I change only the import, the binding type and the accessor. I keep the inflate call, the resource id, and the behaviour where null data is ignored and anything else is cast. Whether 2131558483 still points at the renamed layout probably needs a look. A test should inflate the presenter, render BarChartData and check that the chart view receives it. It should also check that null leaves the chart unchanged.